Loading the saved face list on the face upload screen still uses its own one-off coroutine body. Other screens, such as call records, profile and avatar, now load through the shared numbered ContinuationLambda dispatch, which uses separate request, error-handling and collecting pieces. The face list should load the same way, as ContinuationLambda body 13. The result must stay the same: on success the faces appear in the UI state, and on failure the error message is shown. The existing upload error action is typed only for String uploads, so it cannot also serve the face list flow.

Right now `FaceInitTask` is a `suspend (CoroutineScope) -> Unit` that does everything at once. It calls `api.getFaces()`, throws a `BusinessException` when the body is null or the code is not 0, with `msg_get_faces_failed` as the fallback message. It emits `body.data?.faces ?: emptyList()` and then collects inline. Success writes `faces` into `_uiState`, error writes `errorMessage`, and anything else is ignored. Body 13 should instead follow the pattern the other view models use: a request lambda, an error handler that turns a throwable into `ApiResponse.Error`, and a `FlowCollector<ApiResponse<Any?>>` that writes the state.

I'll replace the task with a collector whose `emit` keeps the same three branches. Because the dispatch deals in `ApiResponse<Any?>`, success has to cast `data` to `List<String>`. That cast only holds if whatever request now runs for body 13 keeps the `emptyList()` fallback. I still need to check that request. If it emitted null, the cast would throw instead of setting an empty list. I'll also make `UploadStateAction` generic over `T` rather than writing a second identical handler. It already just emits `ApiResponse.Error(e)`, so the face list flow and the upload flow can share it. The `Any?`-typed use has to match the collector's type. I also need to update the existing upload call site so it names `String` explicitly or lets it be inferred, and update the ContinuationLambda body 13 branch to wire up these pieces.

A test should check several things. A success response carrying a list sets `faces`, and an empty list gives empty faces rather than a crash. An error response sets `errorMessage` to the throwable's message. Loading responses leave the state untouched. `UploadStateAction` emits an `Error` wrapping the same throwable for both element types.